The small callable helper classes in the payment feature are named "…Action", even though each one is just a zero-argument function object that the fragment invokes from a click listener. That suffix blurs them with other action concepts in the SDK and hides what they really are. The helpers should be named consistently for what they are: callable lambdas. Behaviour stays the same.

In the payment fragment, the approve, scan and blue-buy buttons each build a helper that implements a function type taking nothing and returning Unit, then call it at once. These are ApproveAction, RequestCameraPermissionAction and AccountChooserNavigationAction. The camera one also passes ScanNavigationAction and IgnoreErrorAction on to the camera provider. I'm moving to a "Lambda" suffix so each name says it is a function object. ApproveAction becomes ModelActionLambda, because all it does is forward the callback to the view model. IgnoreErrorAction becomes ErrorIgnoringLambda. The cancel listener calls viewModel.cancel() directly and stays as it is.

This is a pure rename. I'm not inlining the bodies into the listeners, because having them as separate classes keeps each one testable on its own. The constructor arguments and invoke bodies keep the same meaning. The camera helper still throws when cameraProvider is null. Every other place that uses the old names has to be updated, and that probably includes the ScanNavigation and error-ignoring declarations and any tests. Existing tests only need their references updated. They should still confirm that each button triggers the same view-model call or navigation request as before.